The "关注" (following) meeting list page can crash in two situations. When Android recreates it after process death or a configuration change, the pager it registers with is missing and opening the page throws. When the server returns a response with no meeting list, or no data at all, loading throws instead of just showing an empty list. The page should survive both: recreate cleanly, and treat missing data as "nothing to add" the way the other handlers already do.

The AttentionFragment constructor that takes a CustomViewpager and fragmentId is only called from getInstance. When the system recreates the fragment it goes through the empty constructor, so customViewpager stays null. initView then calls customViewpager.setObjectForPosition(rootView, fragmentId) unconditionally and throws. The fix I want is to skip the registration when the pager is null. Doing it properly would mean rebuilding the pager reference after recreation, for example by looking it up from MeetMainFragment. That is a larger change, and I'm not sure the parent exposes the pager. If the registration is missing, the pager probably loses only its sizing for this page, which is far better than a crash. I'll also correct the constructor's doc comment so it no longer says initView dereferences the pager.

In the data handler, the guard checks data and data.getData() but then calls getMeetingShowList().size() directly. A null list therefore throws, which the existing comment already notes is unlike the other handlers. I'll add a null check on the list so a null list adds nothing, and update that comment to match. Further down, refreshAndLoadMore is passed data.getData().getTotalCount() with no guard at all. Even with the first guard fixed, a null data or a null getData() would still throw there. I'll pass 0 as the total when either is null. I should check how MeetMainFragment uses a total of 0, since it probably decides whether more pages exist.

Tests should cover four cases. The fragment should be created through the empty constructor and still reach initView without throwing. A response with a null meeting list should leave meetList unchanged and still call notifyDataSetChanged. A null data response should report a total of 0 to the parent. A normal first page should still be cached.